Product modules on CMS pages can be set up in the back office to take their products from a recommendation instead of a fixed list. On the app those modules stay empty today, because nothing ever asks the recommendation service for their products. They should load their recommended products once the module actually comes on screen, show a loading state until the products arrive, and refresh when the page is resumed. This needs to work for all three product module layouts and on both the first load and later "load more" batches.

Right now `setupUpdaters` in `CmsPagePresenter` only wires up updaters for catering reservation orders and member cards. Each updater gets its responses, observes `view.viewStateObservable` and goes into `updaters`. Product modules are parsed from the page like any other module and shown in batches of `MODULES_PER_LOAD`, first on the initial load and then on each further load. A product module whose `productInfo.sourceType` names a recommendation has no product list of its own, and nothing attaches a data source to it. That is why it renders empty.

`RecommendProductModuleDataUpdater` already does the fetching through `RecommendProductRepo`. It pushes a loading wrapper first and then the result through a `(key, wrapper)` callback, and it refreshes on `ON_RESUME`. So the work is to create one updater for each recommendation-sourced module. For each of `ProductA`, `ProductB` and `ProductC` I decode the response's source into a `CmsProductModule`. I skip it when there is no `productInfo` or when `SourceType.from(sourceType)` is not `RecommendationId`. Otherwise I build the updater from `provider`, `sourceId` and `recommendationMaxCount`, with `view.updateModule` as the callback. I register it like the others, so whatever already handles `updaters` covers it as well. That probably includes observer teardown, but it still needs a look.

I could call `refreshData()` right at setup, but that would hit the service for every module on the page, including ones deep in batches the user may never scroll to. Instead I keep a map from module key to updater and refresh only when a batch containing that module is handed to `view.showModules`. This happens at both `showModules` call sites, and always after the rows exist, so `updateModule` has rows to replace. Resume refreshes still come from the lifecycle observer. `addResponse` runs before the observer is added, so an early `ON_RESUME` will not reach an unset `moduleResponse`. It does mean a resume can fetch for a module that is not shown yet, which seems acceptable.

Some edge cases. The map has to be cleared with `updaters` when the page is set up again, or a reload would refresh updaters from the old page. The lookup in `refreshRecommendations` goes through `moduleKey`, and `CmsView.updateModule` currently matches rows with `===`. A key arriving from the updater's own response may not be the same String instance, so that comparison has to become `==`. The row also has to show loading from the module's `enabled` flag, and its products need to be registered in `cmsConfig.products`.

A test should pin down several things. `refreshData` runs once when the batch holding a recommendation module is shown and not before. Modules with other source types, or undecodable data, get no updater. A reload drops the previous updaters. And `updateModule` replaces the rows whose key is equal but not the identical instance.